The model classes for the bike-station API refer to the Google API client library through short, unclear names: `Station` extends a class called `b_2` in a package `com.google.a.a.d`, and each field carries an annotation called `o`. Nobody reading or maintaining the model can tell what these are. The model should instead state plainly that it is a JSON model whose fields map to JSON keys. Field names, types and documentation should stay as they are, so the station data parses the same way and the code becomes readable and maintainable.

Today `Station` extends `com.google.a.a.d.b_2`, and all fourteen fields are tagged with `@o`, imported from `com.google.a.a.f.o`. Those fields run from `active` and `address` through `occupation` and `parkingSpaces`. Judging by how the fields are documented and used, `o` probably marks a field as a JSON key and `b_2` is probably the generic JSON base class. The names don't say so, though. I'd rather make the intent explicit by extending `GenericJson` and annotating each field with `Key` from the Google API client packages. Every annotation here is bare, with no custom name, so each field keeps its own name as its JSON key. The field set, types and Javadoc stay as they are.

This file can't be fixed in isolation. The same unclear references appear in the sibling models and the request base class. `StationsList` uses the same base class and annotation and calls `i.a(Station.class)` in its static block, which probably corresponds to `Data.nullOf`. `BicimadRequest` extends `com.google.a.a.b.d.a.b_2` and uses `@o(a = "oauth_token")`, which should become `@Key("oauth_token")` so the explicit key name carries over. Its calls to `b()` and `c(...)` need their readable counterparts. It's worth checking elsewhere for similar calls, such as `TypeToken`'s `b()` and the string helper used in the search screen, so the project is consistent. I still need to look at the remaining getters and setters in `Station` in case any of them call library methods by short names.

A test should parse a sample station JSON into `Station` and check that every field, including nulls, is populated as expected. A `StationsList` response should likewise produce a correctly typed list of `Station` objects.